Several failure callbacks in SendFileMessageAction name their message parameter `arg1`. That placeholder hides what the string is, so the failure paths are hard to read and maintain. These parameters should carry names that say they are error messages, matching the cleanup in the sibling actions.

In SendFileMessageAction, three failure handlers take a String named `arg1`: the `onFailed` override, which marks the message state as -1 and saves it, and two anonymous `FailedEndListener` implementations, on the upload and on the follow-up action, which forward the string to `fail`. In all three the string is the failure text. I am renaming it to `errMsg` in each. This is a local rename and does not touch signatures, so callers, overrides and the interfaces stay as they are.

The same cleanup is going into ExtraInfoAction, SendTeamMsgAction and SendUserMsgAction, where `onCommonFailed` gets `errorCode` and `errorJsonObject` in place of `arg2` and `arg3`. I am not changing any behaviour or extracting shared listener code here. That would be a separate refactor. Nothing new needs testing. It is enough that the file compiles and that the existing failure paths still set state -1 and pass the same message through to `fail`.